The reactive state holders in the schedule screens and elsewhere are typed as BookingState, though they are general mutable state values, not booking-specific. The reports code already treats the same objects under another name and needs casts to bridge the two, with a comment explaining the mismatch. The wanted outcome is one clearly named state type used consistently, so call sites need no casts and the type name no longer misleads readers.

ScheduleContent holds the bookings state and the leaves state as BookingState fields, takes them through its constructor, and reads them into locals (appointmentsState, leavesStateLocked) while composing the schedule body and the leave section. The problem is naming, not behaviour. These objects come from StateFactory.stateOf and hold arbitrary values, such as day lists, mode strings and search text. ComposerEmptiesBlock even has to cast each BookingState to MutableValue before handing it to ReportsContent, because that class names the same state class differently. I rename the type to MutableStateValue throughout instead of adding adapters or keeping casts, because there is really only one state class.

In this file, only the field types, the constructor parameters and the two locals change. The composition logic and group keys stay as they are. The same rename has to reach ScheduleScreens, including both replaceItem overloads and the remembered-value casts, as well as SessionAddition, SlotUpdate, SlotRemoval, DateRangeBlock and ComposerEmptiesBlock, where the MutableValue casts go away. ReportsContent's parameter types probably need to match MutableStateValue, which I still need to check. A test should confirm that the schedule screen still renders bookings and leaves, and that replaceItem still swaps the matching dayIndex entry while keeping the list order.